The cart view model factory in the selector screen still types its four providers with an unclear type, a_2. It also imports SchedulersProvider from a package that the sibling factories no longer use. It should use the standard javax.inject Provider type and the shared app.common.util SchedulersProvider, like the other Dagger factories being aligned. That way the code reads consistently and compiles against the same types.

Right now CartViewModelFactory keeps four fields, cartRepositoryProvider, productsManagerProvider, profileManagerProvider and useCaseProvider, all typed as a_2. The constructor and the static create method take four a_2 arguments. The constructor assigns them in a non-obvious order: the first goes to profileManagerProvider, the second to cartRepositoryProvider, the third to useCaseProvider and the fourth to productsManagerProvider. SchedulersProvider comes from schedulers. The other factories are moving to javax.inject.Provider and app.common.util.SchedulersProvider, so this one would be left pointing at types the rest no longer share.

I'll switch the field, constructor and create parameter types to raw Provider and change the imports. I'll keep the assignment order exactly as it is, because the class comment says get() casts the second provider to SchedulersProvider and the third to StringResources. Reordering would break those casts silently, since every argument has the same type. I'm not adding generics here because most of the sibling factories stay raw. Unlike most of its siblings, this class implements no Factory interface, and I'll leave that alone. I still need to check get() and the callers of create against the new types. A test should build the factory with stub providers in constructor order and confirm get() wires each dependency to the right place.